The spectator game screen's aim callback names its parameters angle and power, and the multiplayer screen does the same. The values received are really the aim vector's x and y, so the names mislead anyone who reads or changes this code. The key-down parameter name is also unclear.

In the spectator activity, onAim(float angle, float power) builds new Vect(angle, power) and passes it to tableView.setAim. So the two floats are plainly treated as the vector's components and never as polar values. The multiplayer activity's onAim has the same signature and carries a comment claiming angle and power are packed into a Vect. That describes what the code does, but it hides what the numbers mean: the opponent's aim vector, probably as AimView sends it. I'm renaming the parameters to x and y in both activities and rewriting the multiplayer comment to say that. No Vect is built differently, so behaviour stays the same.

While I'm in the spectator activity, I'm also renaming onKeyDown's keydown to keyCode, which is the usual name for that argument. The KEYCODE_BACK check, the "g:leave" send, the status restore and leaveGame all stay as they are. Since nothing changes at runtime, there is nothing new for a test to pin down. The only check needed is that everything still compiles against the listener interface. Its own parameter names probably still say angle and power and deserve a look too.